The "last added" playlist relies on a LIMIT clause tucked into the MediaStore sort-order argument. Content providers are not required to accept SQL there, and on some devices or Android versions that query can be rejected, so the playlist fails to load. The playlist should still show the newest tracks, capped at the same maximum, without depending on that trick.

Right now the query against Media.EXTERNAL_CONTENT_URI filters on IS_MUSIC != 0 and passes DATE_ADDED + " DESC limit " + MAX_TRACKS_FROM_MEDIASTORE as the sort order. The loop then reads every row the cursor holds. The cap only exists because the provider happens to paste the sort string into raw SQL. That is an implementation detail. A provider that validates or rewrites the sort order can throw on it, so the limit needs to leave the query. I could move it into a query Bundle with the newer limit arguments, but that only exists on newer API levels and would need a version branch. The simpler route is to sort by DATE_ADDED DESC alone and stop the cursor loop once the playlist's track list reaches MAX_TRACKS_FROM_MEDIASTORE.

I put the size check before moveToNext() in the loop condition. That way the cursor does not step to a row that will never be read. I'm assuming getTrackList() returns the live list that each loop pass adds to. I should confirm that, or the cap never trips. Fewer rows than the max, an empty cursor and a null cursor all behave as before. The comment above the query also needs updating. A test should pin down that with more matching rows than the max, the playlist holds exactly the max, newest first. With fewer rows, it should hold all of them.